Version checks in the theme activity compare Build.VERSION.SDK_INT against the bare number 33. The same raw-number style shows up in the playback services and notification code. A reader has to remember which Android release each number stands for, and the checks are easy to misread or mistype. The checks should name the Android release they mean, and app behaviour should stay exactly the same.

In this activity the API level 33 check appears in three places. pickImage uses it to decide whether to ask for READ_MEDIA_IMAGES before opening the picker. The UCrop error branch in the result handler uses it to set the need-image-permission flag and show the crop error dialog. The permission callback uses it for request code 2368, to reopen the picker only when media permission is granted. Each one compares against the literal 33. I want each to compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. Because the value is identical, the same devices take the same branch and nothing changes at runtime. I keep the fully qualified android.os.Build in the crop-error condition and swap only the number, so the change is purely about readability.

The same substitution runs through the related files with the names that fit each level. That means S for 31, O for 26, N for 24, M for 23, and LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. I keep each comparison operator as it is: >=, < and the != chain. The other changed files probably need a pass for any raw numbers still left. This is a constant substitution with no logic change, so no new test is needed. Existing behaviour tests for pickImage and the permission callback at API 32 and 33 should keep passing.